In the "my files" tab, tapping the allow button to move a file should ask for the camera and storage permissions that adding and downloading files need. Instead, the listener behind that button passes the fragment's selected paths to the permission request. It also no longer fits the bottom dialog now that that dialog is typed by its binding. Moving files should prompt for the right permissions again and build cleanly.

Today `MoveTargetClickListener.onClick` builds a `PermissionRequest` from `this.dialog` and spreads `fragment.selectedPaths` into `permission(...)`. The name says paths, not permission names, so the user is probably never asked for what the move flow needs. `MiddlePageFragment` now exposes `permissions`, an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and I request that instead. The constructor types also have to change. `CommonBottomDialog` now takes a binding type parameter, so the dialog becomes `CommonBottomDialog<DialogAddFileFolderBinding>`. The `bindDialog` ref now holds that same bottom-dialog type instead of `CommonBindDialog`, and its import goes away.

`PathPickerClickListener` has the same two faults and gets the same fix, so the two stay consistent. `StoragePermissionCallback` receives `dialog`, `fragment` and `bindDialog` from here. It probably needs matching parameter types, and I still have to check that. A test should confirm that clicking the positive button asks for exactly those three permissions, and that the callback gets the same dialog and ref it was built with.